When someone taps edit on a group in the main screen's group list, the app opens the channel-select screen empty, as if a new group were being made. The chosen group is not passed on, so the user can neither rename it nor change its channels. Edit should open the group name screen already filled with the tapped group: its name, its server id and its camera list. Saving there should then update that same group on the server.

Right now the TYPE_CLICK_EDIT branch in GroupListFragment's click handler does nothing but `Router.build(GROUP_CHANNEL_SELECT).go(mContext)`. Nothing about itemData goes with it. The select screen therefore starts fresh and can only create a new group, and the edit tile is really a second "add". The name-input screen in the device module already edits a server group. It takes an extra called "intent_group_setup_info" that holds a DeviceGroupInfo, so I route edit to GROUP_NAME_INPUT by class-name string, the same way GROUP_DISPLAY and GROUP_CHANNEL_SELECT are routed. From there the user renames, and can probably reach the channel picker to change cameras.

The snag is the type. The list holds GroupInfo from the jagles pojo package, while the screen wants the http module's DeviceGroupInfo. Both carry name, group_id and cameralist under the same JSON keys. So I round-trip the object through JAGson, toJson then fromJson into DeviceGroupInfo, rather than write a field-by-field copy that would fall out of step when either class changes. The risk is that any key whose name differs will drop silently. I still need to check that the cameralist element types line up too.

The device-jobs test should create a group, open MainActivity, switch to the group list, tap edit and check that GroupNameInputActivity starts. Then it should rename the group and change its channels, and assert the server's group reflects both while the group count stays the same.